When a partner group's child entries fail to parse partway through, the group title ends up in the groups list with no matching child list. That leaves groups and children out of step for every later index. Each group should appear only together with its children, so the two lists stay paired by index.

In the fetch task's background loop, each group's JSON gets a groupMap with its GROUP_TITLE bean. The map goes into groups right away, before the loop over its children runs. The child list goes into children only after that loop ends. If a JSONException is thrown while a child is being read, the group is already in groups but its child list never gets added. From then on, groups and children have different lengths, and index i no longer means the same group in both. The existing comment promises that pairing, and an expandable list adapter reading both lists probably relies on it.

The fix I want is to hold back groups.add until just before children.add, so both lists are updated at one point after the whole group has parsed. Groups that parsed fully still stay in place, because the lists are appended to and never cleared. I'm also rewording the comment to match. A test should feed in a later group with a bad child and check that groups and children end up the same size.